The volume tree table puts column headers and cell values in different orders. Each row's cells go in as length, state, type. The header labels after the name column come out in whatever order the internal key enumeration gives, which has nothing to do with the order the flags were registered. As a result a volume's state can sit under the "Type" header, or its size under "State". Headers and cells need to appear in one fixed, predictable order: type, state, length. This should hold for any combination of enabled columns, so users can trust what each column shows.

Right now `create()` fills `headers` and `cellClasses` by walking `showTable.keys()`. The key enumeration order of a Hashtable depends on hashing and not on insertion order. The existing comment already says so. `addChildren` appends row data in the fixed order length, state, type, each guarded by `bShowLength`, `bShowState` and `bShowType`. Nothing ties the two orders together, so whenever more than one optional column is enabled, the labels and the values can be mismatched. The fix is to choose a single canonical order and make both methods follow it. I'm choosing type, state, length.

I could switch `showTable` to an ordered structure, but the comment notes that equal resource texts share one key and collapse into a single column, and other code probably depends on `showTable` as a Hashtable. So I'll leave it alone. In `create()` I'll build a small ordered array from the resource texts for TYPE, STATE and LENGTH. From it I'll keep only the entries that `showTable.containsKey`, skipping any that are already collected, and enumerate that Vector in place of the hash keys. The containsKey check drops disabled columns. The duplicate check keeps the single-column behaviour when two translations match. Without that check I would write more headers than the `showTable.size() + 1` arrays can hold. In `addChildren` I'll reorder the three guarded appends to type, state, length, and update both javadoc comments to describe the new order.

There is a mismatch I can't settle from this method alone. When two resource texts collide there is still only one header, but `addChildren` still adds one cell for each enabled flag, so the row has more cells than there are headers. That behaviour is unchanged by this fix and stays a known issue. It is also worth checking that the show-flags are only ever put into `showTable` under these three resource texts, because any other key would now be silently dropped from the headers.

A test should turn on every combination of the three flags and check two things. The first is that the header order after column 0 is a subsequence of type, state, length. The second is that each row's data after the VmVolume element lines up with those headers: the type string under Type, the state string under State, and the formatted size under Length. A further case should confirm that turning on only one flag gives exactly one header and one cell.